In the recent-follow friend list, tapping a row's follow button does not follow the user. It only sends a share report. The button should send a real follow request for that user, as the new-friend list is meant to do. The list's listener wiring also needs to compile against the current adapter listener and repository signatures. Card taps must keep opening the user's profile only for tag 1.

Today the row listener is an object implementing `NewFriendListAdapter.ActionListener`, assigned through a `listener` property. In `onUserAction` it builds a click report event with the tag, dispatches it through `ReportManager`, and then calls `viewModel?.reportShare(tag, ...)`. The tag is the clicked user's id, so the follow tap ends in a share report and no follow happens. Calling the follow action on the view model is the direct fix. I pass `tag ?: ""` as the user id, the activity string as the second argument, and an empty string for the third. This probably means the screen's `viewModel` has to become a `UserRelationViewModel`, as in `NewFriendFragment`; that needs a look.

The adapter's listener now seems to be an abstract class set through `setListener(...)`, with nullable parameters. Its card callback takes `(position, entity, tag)`, so I have to match that order exactly. If I don't, the tag-1 check could end up reading the position. The repository's live data also needs an explicit `MutableLiveData<Any>()` type so the call resolves.

Some behaviour stays as it is. Everything in `onUserAction` sits inside a try/catch that swallows exceptions, so a failed report never breaks the click. `viewModel` stays null until `initView` runs, so a tap before then sends no follow request. A null tag now becomes an empty id rather than failing. A test should check three things: a follow tap sends a follow request with the row's user id, a tap before init sends no follow request, and only card tag 1 navigates.